The user-initialization handlers no longer line up with the user service: they still refer to the old agent-provider type, while the service now works through its agent repository. They also need to read the current user id and the user registry. They should build and behave as before.

This handler refers to AgentProvider from the service package. The surrounding code, such as SsoTokenManager and UserSessionPreparer, now uses AgentRepository. The handler also needs the signed-in user's id and the user agent's registry, but it has no agreed way to get them from UserAgentImpl or UserManager. I will import AgentRepository under the alias AgentProvider. That way the constructor and the signatures in the body can stay as they are, and the sibling handlers in this package get the same import, so a wide rename is avoided. For the user data, I will use small extension functions in the user package rather than reaching into fields directly. getUserRepository returns userRegistry, and getCurrentUserId returns userIdStore.userId.

getCurrentUserId can return null, so every call site in the handler has to cope with no stored user. Other callers of the old type probably still need a check. A test should confirm that the handler gets the id from the id store and the registry from the user agent, and that a null id is handled gracefully.